A reader's page list, held as a PageController, can't be scrolled through the shared scroll helpers that callers use with a continuation: the scroll-to-edge and distance-scroll paths have nothing to call. Page lists should scroll by a given distance and report how far they moved.

WidgetUtils' companion has a suspend animateScrollBy for nd6 states that takes an el animation spec and runs through a frame clock. Callers that reach the helpers in continuation-passing form, with a trailing Continuation argument, probably have no overload for a PageController. I add two @JvmStatic entry points with that shape: animateScrollBy taking the value, an untyped animation spec and the completion, and scrollBy taking the value and the completion. Both call state.scrollBy(value) directly and return the distance moved. A page list has no frame clock here, so the animated variant moves in one step and ignores the spec, as its doc comment says.

Making these real suspend functions would add a suspend frame for no benefit, since PageController.scrollBy already returns synchronously. The completion is never invoked. That is fine only if callers treat the returned value as a direct result and not as a suspension marker, and that still needs a check. Tests should confirm that both calls move a PageController by exactly the requested value and return what scrollBy returns, including negative and zero values.